DockingResources has three public, mutable ResourceBundle fields: bundle, RESOURCE_BUNDLE and resourceBundle. None of them is ever assigned, so code that asks it for context-menu texts, mnemonics or undo names gets null. It needs one field that always holds the docking package's loaded bundle.

Today the class declares bundle, RESOURCE_BUNDLE and resourceBundle as public static non-final fields with no initializer. Every lookup through them dereferences null, unless some caller assigns one first. Even then, the other two names stay null. The file also carries a long list of wildcard imports, of which it needs only java.util.ResourceBundle. Sibling classes in the package are being trimmed the same way.

I'll keep the single name RESOURCE_BUNDLE, make it final, and load it eagerly with ResourceBundle.getBundle("com.jidesoft.docking.docking"). Lazy loading or a getter would add code paths for no gain. Eager loading has a cost: if the properties file is missing, class initialization fails loudly instead of returning null later. Callers that use bundle or resourceBundle, or that assign the field, still need a look and must move to RESOURCE_BUNDLE. A test should check that RESOURCE_BUNDLE is non-null and resolves a known menu key.